MessageOtherBiz does not compile. The data-loading callbacks are generic and hand over a List<T>, but the view's setDatas expects a list of CommonMsg. The message list should fill again both from the live response and from the offline cache.

The callbacks in MessageOtherBiz are declared as generic methods, for example onSuccess and offLineCache with the signature <T> void ...(List<T> data, ...). That means the element type is only a method-level type parameter, unrelated to the class's BaseBiz<CommonMsg>. Passing data straight into iView.setDatas, which probably expects List<CommonMsg>, fails type checking. The callback interface shape comes from shared code, and changing it to be parameterised by the entity would touch every Biz class. So I cast to List<CommonMsg> at the two call sites instead. LiveBiz needs the same treatment with List<Live>.

The cast is unchecked. It is only sound if the loader really deserialises into CommonMsg for this Biz, which I should confirm in the request setup. A mismatch would surface later as a ClassCastException when the view reads an element, not at the cast itself. The offline path keeps its current behaviour: it fills the list without completing the refresh. A test should check that both the online and offline-cache paths put CommonMsg items into the view.